When writing a cache entry fails partway, a truncated file stays in the cache directory. Later reads may treat it as a valid entry and fail or return bad data. Both places that write cache entries need to remove the partial file when the write fails, so the cache only ever holds complete entries or nothing for that URL.

Two methods write cache entries. saveCacheFile and the later save routine both build a File under mCacheDir from TextKit.getCacheSlotNum and getURLCacheName, open a DataOutputStream on it, and write the URL, extension and data. Today, if an exception hits after the FileOutputStream is created, the error handling at most closes the stream and, in debug mode, logs the message. The half-written file is left behind. The cause is simple: `cf` is declared inside the try, so the error path cannot reach it. I move the declaration out next to `stream`, starting as null, and delete the file on failure.

I make the delete depend on `stream != null` rather than on `cf != null`. If the FileOutputStream constructor itself fails, nothing was opened and there is nothing to clean up. A non-null stream also guarantees `cf` has been assigned, so the delete cannot throw a null-pointer error. In saveCacheFile the delete goes in the block that closes the stream. I must confirm that block runs only on error: if it also runs after a successful write, every good entry would be wiped. In the second method the delete goes in the catch, before the finally block. A test should force a write failure and assert no file remains in the slot directory, and check that a successful save still leaves its file in place.